The month calendar pager's adapter is hard to follow and fragile. It extends a support-library base class known only by an unclear short name and overrides single-letter methods, so nobody can tell which pager callback each method is. It also still points at the month fragment's old package and the event source's old lookup method. I want the adapter written against the standard fragment-state pager adapter API with readable override names, pointing at the current fragment location and event-source query. Paging, titles and refresh must behave exactly as they do now.

Today the adapter extends a base class named `ab` and overrides `a(int)`, `b()`, `a(ViewGroup, int)`, `b(int)` and `a(Object)`. From the bodies I can map them. The one returning a `CalendarMonthFragment` for a position is getItem. The one returning 120 is getCount. The pass-through to super is instantiateItem. The one returning `formatTitle(cal)` is getPageTitle. The one returning -1 or -2 for a fragment is getItemPosition. `@Override` alone doesn't prove these names bind to the real pager callbacks. If the base class and the real `ViewPager` disagree, the pager never reaches our logic. Either way the code can't be maintained as written.

The cleanest fix is to extend `android.support.v4.app.FragmentStatePagerAdapter` directly and give each override its real name. That is the class whose callbacks these bodies already implement: position to fragment, a fixed count, a page title, and an item-position check for refresh. I considered keeping the short-name base class and adding comments, but that leaves the binding to the pager unverifiable. The state-saving adapter fits 120 month pages better than the plain fragment pager adapter, which keeps every fragment around. The month fragment now lives under `calendars.view`, so its import moves there. The event source's month check is probably now called `hasMonthEvents`, judging by the sibling changes. Both call sites, in getItem and getItemPosition, must use it or the file won't compile.

Behaviour must stay put. getCount keeps returning 120, which matches the offset of 60 in `getCalendarForPosition`. getItem still builds a month fragment only when `eventSource` is non-null and has that month, flags the current month via `dateHelper.isSameMonth`, and otherwise falls back to an empty fragment. getItemPosition still returns -1 only when both argument keys are present and the source still has the month. Every other case falls through to -2: a null source, a missing month, or a non-fragment object. That is what makes the pager rebuild stale pages after the source changes. Other callers of the adapter, or of the old `contains` method, still need a look.

A test should pin down several things. getCount is 120. getPageTitle for a position matches `formatTitle` of that position's calendar. getItem with a null source gives a fragment without month data, and with a source that has the month gives one carrying it. getItemPosition returns -1 for a fragment whose month the source has, and -2 after that month disappears or the source is null. It should also check that a real `ViewPager` actually calls these overrides.